Cache file paths from FileUtils.getCachePath are built only from the current millisecond timestamp. Two calls within the same millisecond, such as two picked images copied back to back, get the same path, and one copy overwrites the other. Each call should return a distinct path.

Today getCachePath names the file System.currentTimeMillis() plus the given extension inside context.getCacheDir(). Its comment promises "a new file path", but the name depends only on the clock. When callers ask for several cache paths in a tight loop, or two threads ask at once, the same millisecond can come up twice. Callers like copyUriToFile then write into the same file, so one picked item silently replaces the other. A counter or a sleep would only help inside one process and adds shared state. Checking whether the file exists and retrying still races, because nothing is created at that moment.

Adding a random UUID after the timestamp, joined with an underscore, makes collisions practically impossible and needs no state. The timestamp prefix is kept, so names still sort roughly by creation time. I also update the doc comment to say the path is unique per call. The extension is still appended after a dot, so callers that look at the suffix are probably unaffected. Any code that parses the name back to a long timestamp needs a look. A test should call getCachePath twice in a row with the same extension and check that the paths differ, both end with that extension, and both sit in the cache dir.